User info is kept in two places at once: the cached user store and a static global on the application. The date helpers also offer several names for the same parsing and formatting. This invites stale copies and confusion. I want one source for the user and one name per date operation.

Right now UserCenterFragemnt writes a fetched UserInfo into both the UserInfo store (UserInfo.add) and the static MyApplication.userInfo. It writes the static field again when it shows the user. MainActivity does the same. Two copies of the user can drift apart. I'm dropping these static writes so the store is the only record. Any code that still reads MyApplication.userInfo needs a look and should probably move to the store, or the field itself can go. The UserCenterTest assertion on MyApplication.userInfo.getName() loses its meaning and goes, along with its import.

In DateUtils, parseMillis and toMillis only delegate to parseTime, and formatDate repeats toQueryDate exactly, since both reformat to QUERY_DATE. I'm deleting the aliases rather than keeping them deprecated, because the callers are few. The fragment's notice time, MoodCurveActivity's beginTime, and FriendArtWorkReq's begin and end dates switch to parseTime and toQueryDate. Behaviour shouldn't change: parseTime still returns 0 for text it can't read, so the red-point comparison msgTime > oldTime behaves as before. The toQueryDate doc should now say it accepts server text too. The tests should pin that parseTime of server text matches SimpleDateFormat, that parseTime("") gives 0, and that toQueryDate on server text yields "2024-03-05".